Several methods in the falling-fruit game screen and its base class are misnamed: the constructor calls something named for loading languages, the frame loop calls something named for exiting the game when fruit needs re-laying out, and the background-music call is named as a toggle. Names should match behaviour so the code can be maintained without misreading it.

Right now FallGame's constructor calls loadLanguages(), which probably loads the sprite images. In the game loop, when the last fruit sprite has scrolled past the left edge or needFruitLayout is set, the code calls exitGame() and then clears the flag. So that method repositions fruit rather than leaving the game. Also, each unpaused, unlocked frame calls super.toggleSound(), which the base class comment says keeps the background loop playing while sound is on. It does not flip anything. Someone reading the loop would expect the game to end or the sound to switch every frame, which is wrong.

I'll rename them to loadImages, layoutFruits and resumeLoopMusic without touching their bodies or call conditions. That way the behaviour stays the same. The base class method is public final, so every subclass or other caller of toggleSound in the project needs updating too, and I still need to check for them. A renaming like this needs no new test beyond compiling. The game should behave as before: fruit re-lays out once the last fruit leaves the screen, and the music loop keeps going.